Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels with its own names for the same six parameters. In Boiler110_1mHelper they are controllerMode, mChannels, valuesToShow and commandsMap. Other helpers use controllerValueCode, controllerChannels, curChannelsValues and so on. Because the names drift, it is hard to read these methods side by side and easy to mix up which argument is the mode and which is the value map. I want the boiler helper's override to use one shared set of parameter names, matching the other helpers, with no change in behaviour.

Today the boiler override takes controllerKey, controllerMode, mChannels, valuesToShow, controller and commandsMap. It walks valuesToShow by index and keeps only input channels plus CH_NUMB_IN_BUTTON. It formats the button value with convertChannelValueToStringForAnalogChannel and every other value with convertChannelValueFromModelToUi using controllerMode. It then looks up the Channel in mChannels and chooses a title: temperature keys get fixed resource strings, and the button falls back to its channel name or an empty string. The unit comes from getMeaByChannelNumber with the mode. The logic is fine. The problem is only the naming. "valuesToShow" suggests a filtered set, not the raw channel values. The "m" prefix on mChannels wrongly suggests a field.

I'll use the names that RelaySonoffPowerR2Helper and RelaySonoffT1_2Helper are moving to: controllerKey, mode, channels, channelsValues, controller and commands. Each use inside the body gets renamed, and so does the comment that says the button title is "" when the channel is missing from the collection. I'm keeping the rename local rather than renaming anything in the base class signature, because Java ties overrides to parameter types, not names. That means no caller needs to change, and the rest of the helpers can be aligned without coordinating with them. There's one thing to watch when renaming the map to commands: the local list here is called result, so nothing shadows it. Relay4BHelper keeps commandsV2Map for exactly that reason, since its list is named commands.

Behaviour stays identical, so existing tests of this method should pass unchanged. A test worth keeping pins down three rows for a sample SparseIntArray. The first is a temperature key with its fixed title and converted value. The second is the button key, whose title is the channel name or "" when the channel is absent. The third is a non-input key, which is skipped.